The shared screen binding still has no root accessor: callers such as an activity's setContentView cannot get the full inflated layout, and a screen whose constructor keeps a child view as its root would hand back the wrong view. The in-app browser screen (back and forward arrows, support icon, close button, progress bar, title, web page) also cannot be inflated through this binding, so activities have to wire those views by hand.

ScreenBinding implements ViewBinding and has several constructors, one per layout. The card_layout factory casts its inflated root to ConstraintLayout and passes it in, but other constructors keep one of the layout's children in rootView rather than the layout's top view. The binding offers no getRoot implementation. If it simply returned rootView, callers would get a child for those screens. So getRoot returns rootView.getRootView(), which walks up the parent chain to the topmost view of the bound layout. One edge case: getRootView follows parents past the layout once it is attached to a window. Callers should therefore call getRoot right after inflation, before they hand the layout to setContentView.

For the browser, I am adding a static inflate(LayoutInflater) that inflates activity_browser with no parent. It casts the root to CoordinatorLayout and looks up web_view_back, image_back_view, web_view_forward, ib_browser_close, pb_browser, tv_browser_title and wv_browser, in the order the CoordinatorLayout constructor expects. The casts throw ClassCastException if the XML types differ, as in the card_layout factory. That constructor's parameter order still needs checking. A test should confirm that every field is non-null after inflate, and that getRoot on a freshly inflated, unattached layout returns the CoordinatorLayout itself.